The chops client test does more than its own job. It starts a private content server, points the LIVE configuration at it through a global system property, and repeats the online discovery, install, repair and uninstall cases that the server-level tests already cover. It also builds the client without first loading the test database, which choros always does at startup. The test should cover only offline side-loading: a package with a bad signature is refused, and a properly signed one installs. It should set things up the way choros does, so it stays focused and doesn't depend on shared global state.

Right now `ChopsClientImplTest` starts a `ChopsContentServer` in `setUp` on a temp folder and an ephemeral port. It writes `ChopsServiceConfigLive.SERVER_PROPERTY` as a system property so the LIVE configuration finds that server, then clears the property and stops the server in `tearDown`. With that in place it runs online and offline discovery against published DLCs, install, repair after damaging a chunk of `blob.bin`, and uninstall. Two more tests cover side-loading offline. The content-server jobs are exercised again through the server in the API-level tests, so this class duplicates them. It also leans on a JVM-wide property that every other test in the same run can see while it is set.

I want this class to be about one thing: side-loading through `ChopsClientImpl` as choros creates it, with no service config and no network. So I'm dropping the server field, the publish helper, the `@AfterEach` teardown and the four online tests. That leaves the `ChopsContentServer`, `ChopsServiceConfigLive`, `FileSystemUpdateStateService`, `RandomAccessFile` and `AfterEach` imports unused, and they go too. The class javadoc should say plainly that the jobs over the content server are tested through the server elsewhere, so nobody re-adds them here.

I could keep the online tests and just isolate the property better. But that keeps two places asserting the same download behaviour through different entry points, and the server-level path is the one choros actually uses. Removing the duplicates is simpler than hardening them.

The other gap is startup order. Choros loads the test database before it creates the chops client. The state this test builds probably depends on the DM test family being present, for example for how DLCs relate to tests such as `fire-strike-test`. Without it, the client here is built in a state choros never produces. I'll add a static `@BeforeAll` that calls `TestDb.load(BenchmarkTestFamily.DM_TESTS)`, with a comment saying why. Loading it once per class is enough, since nothing in these tests changes it. Whether loading it repeatedly across test classes is harmless still needs a look in `TestDb`.

The two side-load tests fit naturally into one scenario, so I'll merge them into `sideloadInstallsOnlyASignedPackage`. The first step writes the package with a bad signature (`writeSideloadPackage("alpha", true)`) and discovers with `ChopsEnvironment.NO_NET`. It asserts that the state map has no entry for `ALPHA` and that `dlc/alpha` doesn't exist under the install dir. The second step writes the properly signed package over it and discovers again. Alpha should then be `INSTALL_AVAILABLE`, an `INSTALL` command should reach `INSTALLED`, and the installed files should match the source. This also covers the edge that matters in practice: a refused package leaves nothing behind that blocks a later good one of the same name.

Elsewhere, `ChorosServerTest` drops its private `ask` helper in favour of `ui.ask(...)` on `TestServer.Ui`, so that method has to exist there with the same meaning: send the request with empty data, then await the given message type. `OpenclDeviceId.getDeviceId` is being removed, so any remaining callers still need checking. For this class, the test should pin down refusal with no trace, then availability and a byte-identical install of the signed package, all without any network configuration.